The settings enabled checks still reach the device-availability test through the nested ChannelRepository.DeviceCapabilities holder, while the rest of the code is moving to calling ChannelRepository directly. These calls should use the repository itself so the enabled rules stay consistent and keep compiling.

In EnabledCheck, case 4 returns true only when ctx.enabled holds and the device reports availability. Case 14 returns true only when ctx.live is false and availability holds. Both get availability from ChannelRepository.DeviceCapabilities.isAvailable(). Other call sites are moving off the DeviceCapabilities holder. Template lookups are going to findTemplate, saves to ChannelRepository.INSTANCE.save, and provider lists to getProviders. Once that holder is retired, these two calls are probably left pointing at nothing, so I am switching them to ChannelRepository.isAvailable(). I should check that this is a static entry point on the repository and returns the same device-support answer.

The conditions stay exactly as they are. Case 4 still requires ctx.enabled, case 14 still requires !ctx.live, and && still skips the availability call when the left side is false. A test should cover both cases across the four combinations of flag and availability. It should confirm true only when both parts hold, and that case 13 still returns !ctx.live without checking availability.